The factory that builds NewTruckManager, along with its sibling factories such as MyTrucksManagerImpl_Factory, AnalyticsInteractorImpl_Factory and LoadsConverter_Factory, is written against two types from the `et` package, `d_2` and `h_2`. Their names are unclear and say nothing about what they are. These factories should instead be written against Dagger's own factory and provider contracts, so they plug into the Dagger-generated graph directly and read like ordinary Dagger code. The construction behaviour of every factory must stay exactly as it is now.

Today NewTruckManager_Factory implements `et.d_2<NewTruckManager>` and holds five `et.h_2` fields, one each for Application, DatabaseSession, DictionaryManager, ResourcesManager and TrucksAreaNamesBuilder. The constructor is private and stores the holders without null checks. `create()` is the only way in. `get()` calls `get()` on every holder again and passes the results to `newInstance`. Nothing about construction is wrong. The problem is the types the factory is written against: `d_2` and `h_2` are unclear names, and judging by how they are used, they play the roles of a factory and a provider.

The fix is to switch the contracts to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The surrounding factories are being moved to that same type, and keeping one provider type across them means component code can pass the same holder objects to any of them without adapters. Another option would be to keep `et` and add a bridge, but that leaves two parallel abstractions, and the unclear names stay in every signature. A straight type replacement is smaller and clearer.

The bodies do not change. The field names, the private constructor, the order of arguments in `create()` and in the `newInstance` call, and the re-query of every holder on each `get()` all stay the same. So whether instances are shared is still decided entirely by the holders the caller passes in. The class comment currently says "h_2 holders", so it should say "Provider holders" instead. The part about sharing semantics stays true.

The same rename has to happen across the other factories: MyTrucksManagerImpl_Factory with nine holders, AnalyticsInteractorImpl_Factory with eleven, LoadsConverter_Factory with four, and probably more beyond those. Every caller of `create()` has to pass `dagger.internal.Provider` instances. Whatever component or module code currently builds `h_2` objects needs a look and has to switch at the same time, or it won't compile. I also need to check whether anything else still implements or consumes `d_2`/`h_2`, and whether the `et` types can be dropped entirely once nothing uses them. Because `dagger.internal.Provider` may differ from `h_2` in variance or other details, each call site is worth checking rather than assuming.

For tests, a small unit test should build the factory with stub providers that count their calls. It should confirm that each `get()` queries all five providers exactly once and passes their values in order to NewTruckManager. It should also confirm that calling `get()` twice queries the providers twice, so providers that return a new object each time produce new arguments each time. A compile-level check that the component wiring still assembles the graph covers the rest of the switch.